Two small readability problems sit in the sale-publish screen. First, the local variable that holds the property-nature id, used to look up the 产权 (property rights) option, has a cryptic misspelled name. Second, the check for whether the user has entered any data stores its long boolean expression in a temporary variable just to return it. Both should read cleanly, with behaviour exactly unchanged.

When the form is populated from saved data, the code reads data.getProperty_nature(), falls back to -1 when it is null, and passes that to CityDataTransUtil.getDataById to find mChanQuan among mChanQuanDatas. The variable is called "prity", which reads like a typo of "priority" and hides what it holds. I'll rename it to propertyNature so it matches the getter. It is a local used only on the next line, so nothing else needs to change. The null-to-minus-one fallback and the later null check on mChanQuan stay as they are.

The method that decides whether the user has filled anything in calls gatherPublishData(), logs the fields, and builds one long chain of || and && conditions. It covers title, live type, living room, area, price, exposure, the pictures, build year, and property nature compared against mInitChanQuanId. That chain goes into a local called result, which is returned on the very next line. I'll return the expression directly. The operator precedence and the order in which terms are evaluated stay the same, so short-circuiting and the LogUtil.printFields call before it are untouched. This is a pure refactor, so no test should see any change. If there is a test, it should still pass for an empty form, for a form with only the title set, and for one where only the property nature differs from mInitChanQuanId.